In this accuracy level, the five vertical progress bars start out disabled at inflation. A player's finger tap on a disabled bar is swallowed without producing a click, so taps get lost. The bars should accept taps from the moment the view is inflated. Deciding whether a tap counts belongs to the presenter, which should ignore taps made before the round begins. The same problem affects several other accuracy levels that use progress bars, and they should behave the same way.

Right now onViewInflated looks up each of ac13_progressBar1 through ac13_progressBar5, sets isEnabled to false, and attaches this fragment as the click listener. The comment says the bars start disabled so they take no taps before the round begins, and that onClick relies on the fragment listening to all five. The trouble is that a disabled view doesn't ignore the touch. It consumes it without delivering a click, so a finger's tap disappears instead of reaching onClick.

The fix is to set isEnabled to true on all five bars and keep the listener attachment as it is. I also need to rewrite the comment so it says why they are enabled: a disabled bar swallows the tap, and the presenter filters out taps that come before the round. I'm choosing this over toggling enabled state at round start. That approach is what caused the problem, and it spreads the timing rule across the view layer. Gating in the presenter keeps the rule in one place. I'll make the same change in the other accuracy fragments that disable their bars at inflation, so every level handles taps consistently.

The risk is early taps. If the presenter doesn't actually ignore clicks before the round starts, enabling the bars lets those taps count. I still need to check that guard, and also check any later code that sets isEnabled on these bars, which would bring back the swallowing. A test should pin down two things. A tap on any bar before the round begins does not register, and a tap during the round reaches onClick for the correct bar.